AppSettings only follows changed preferences while the settings screen is open. A preference written elsewhere, or after that screen is destroyed, leaves the in-memory settings stale until the app restarts. AppSettings should stay in sync with shared preferences for the app's whole lifetime.

Right now SettingsActivity builds a SettingsChangeListener in onCreate and registers it on the default shared preferences. It unregisters it in onDestroy. So AppSettings is refreshed only between those two points. Any change to the preferences outside that window is missed, such as a toggle written from the player or a service, and AppSettings keeps old values. A second problem is that shared preferences hold their listeners weakly, so the listener has to be kept by a strong reference for as long as it should work.

I'll move the registration to PixelApplication.onCreate, right after AppSettings.load, so the listener covers the whole process. The listener is held in a field there, which keeps it alive. It gets the application context, not an activity, so no activity leaks through it. Once that is done, SettingsActivity no longer needs its listener field, the PreferenceManager import or the onDestroy override. SettingsChangeListener must take a plain Context, and that still needs a check. A test should change a preference with no settings activity open and assert that AppSettings reflects the new value.